Text passed to drawText is force-broken wherever it contains a newline, so hard-wrapped input ends up in short, ragged lines inside the rectangle. The text should instead wrap purely by the rectangle's width, reflowing into lines that fill the available space.

Right now drawText splits the text on "\n" and wraps each piece on its own. For each piece it takes as many characters as paint.breakText fits in rect.width(), and always at least one. If that stops mid-piece, it backs up to just after the last space, as long as lastIndexOf(' ', n) is above zero. It then trims the chunk and adds it to lines. Every newline therefore ends a line, even when the next words would fit. Empty pieces from consecutive newlines add nothing, so blank lines already collapse.

I'll drop the split and run the same wrapping loop over the whole string. I keep breakText and the last-space rule as they are, so nothing new is needed for measuring or breaking. One edge case: a newline is not a space to lastIndexOf, so it is never chosen as a break point. trim() only strips newlines at the ends of a chunk, so a newline inside a chunk stays in the line text. How the paint draws that still needs a look; if it shows a glyph, newlines may need turning into spaces first. Tests should check that a newline-separated input comes out with the same lines as the same text joined by spaces, and that long single words still break.